Robolectric tests that start the app can hang because the splash screen's endless fade animation keeps the main looper busy. Pumping the looper never finishes. Tests that launch activities and wait on the UI should move forward with real time and complete reliably.

In StartApp, the screenshot helper builds the activity and then spins for about 3 seconds, calling shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep between calls. waitFor in AppTestBase pumps the looper the same way. The splash screen runs an infinite fade animation, and unpaused Choreographer frames keep reposting work, so idle() probably never drains and the test spins. My fix is to pause ShadowChoreographer in the base class's @Before, so frames wait for the clock. I also add a shared idle() helper that runs idleFor of 10 ms. Each pass then moves the looper clock by roughly the real time that has passed, and animations and delayed posts advance gradually.

I don't want to remove the animation in tests, because that would hide real app behaviour. StartApp extends AppTestBase, so it can call the shared idle() rather than the looper's idle(). Once it does, the shadowOf and Looper imports become unused. A test should check that launching the splash activity returns within the deadline and that waitFor conditions that rely on posted callbacks still get met.